When a reservation is cancelled and HIS succeeds, but recording the platform refund request fails, the outcome is inconsistent. If the refund step throws, the caller is told the whole cancellation succeeded. If the step returns an empty or failing result, the order is left out of the cancelled state. In every one of these cases the caller should hear "退号成功！退费失败！", and the order should still be marked cancelled.

Two smaller fixes are also needed:
- The payment-record lookup breaks when hospital, flow number or patient ID contains an apostrophe.
- The password-free flag sent with stored-value consumption is inverted.

After HIS confirms the cancellation, the reserve-back flow calls YYJSDao.UpdateAndInsertBackReserveOrderMsg to insert the platform refund request. There are three outcomes today. An empty result or a non-HISRETURNFLAG code returns "-1" with "退号成功！退费失败！" immediately. An exception is only logged. The existing comment says the exception then falls through to the later order-state update and the HIS success result. So the two failure returns skip setting the order state, and the exception path reports full success even though no refund was requested.

All three failure paths should behave the same way. HIS has already cancelled, so the order must reach state 5 no matter what. The caller must still learn that the refund did not happen. I considered restructuring the method so that every path falls through to the existing state update, and then deciding the return value afterwards. That would mean threading a flag through a long method I'd rather not disturb. Instead I'm adding a small private helper, updateBackOrderState. It calls new ReserveDptDao().UpdateReserveOrderOrderState(orderid, 5) and logs its own exception. I call it just before each of the three early returns, and the catch block now returns the refund-failed result instead of continuing. The helper swallows its own error deliberately. A failed state update must not hide the "cancelled, refund failed" message from the caller. I'll also rewrite the comment so it says an exception is treated like a failure.

One detail: the helper takes orderid, while the refund insert uses aOrderId. I need to confirm that orderid is the same identifier the later success path passes to the state update, so both routes touch the same row.

The payment lookup builds its SQL against bus_pay_inmaster by concatenating hospitalId, payflowNo and patientId. A value containing a single quote ends the literal early and the query fails. The surrounding code is plain string building, and YYJSDao.GetBusPayMsg accepts only a SQL string. So the smallest consistent fix is to double any single quotes in each value. I'll wrap each value in String.valueOf before calling replace. A null value then still renders as "null", as it does with plain concatenation now, instead of throwing. Moving to a parameterized query would mean changing the DAO signature, which is a bigger change than this task needs.

In the stored-value consumption, noPwdLimit > 0 currently sets is_pwd_free to "1", otherwise "0". That is the reverse of what is required, so I'm swapping the two branches. I should check how the consume service reads this field, so the swap matches its meaning and isn't just a guess from the variable name.

Tests should cover the refund-insert failure cases. For a null result, an empty array, a non-success code, and a thrown exception, each should return code "-1" with "退号成功！退费失败！" and attempt to set the order state to 5. A further case has the state update itself throw, and the same refund-failed result must still come back. For the lookup, an apostrophe in patientId should produce valid SQL that matches the stored row. For consumption, noPwdLimit of 1 should send "0", and 0 should send "1".